In the car detail screen, the LinearLayout with the layout id `a` is bound to a field that is also called just `a`. The name says nothing about what the view holds, so the code is hard to read. It should be bound to a field named for its role as the content container. The layout id stays `a`.

DetailCarView_ViewBinding looks up R.id.a with Utils.findRequiredViewAsType as a LinearLayout and assigns it to target.a, with the error description "field 'a'". In unbind it sets target.a back to null. The field name is only a copy of the layout id. The same cleanup is happening in ForMiHomePageView, where a, b and c become btnCA, btnCB and btnCC. Here I rename the field to contentLayout. I keep R.id.a as the lookup id so the XML layout does not change, and renaming ids is outside this task.

The binding has to follow the field in three places: the assignment, the "field 'contentLayout'" text in the missing-view message, and the null reset in unbind. If they disagree, compilation fails, or the error text names a field that no longer exists. DetailCarView must declare contentLayout in place of a, and every use of `a` in that class needs updating too. A quick check is to open the detail screen and confirm the binding runs without a missing-field error and that the container is still reached through contentLayout after the rename.